The group tests are flaky. When building a group from several searches, the helper waits only until a new request has gone to the fake server and the list has any rows. The list can still show the previous search's results at that point, so the test may tap the wrong people, or the same person twice. It also taps every row a search returns. The member-editing test has the same weakness. Each search should add exactly the intended subscriber, identified by phone number, so the group contents and assertions are deterministic.

Right now `createGroup` takes a list of search strings. For each one it records `server.requests.size()`, types the text into `et_search_member`, and idles until the request count has grown and `rows(list(add)) > 0`. Then it clicks every row in the list. That condition shows a request was sent. It does not show the list has been refilled with that request's answer. From the second search on, the list still holds the previous results, so "more requests and non-empty" can be true while the old rows are on screen. The loop then clicks those stale rows, which re-toggles a member already picked or skips the intended one. The outcome depends on timing. `editTheMembersOfAGroup` has the same problem in a smaller form: it waits for `rows(list(update)) == 1`, and a single leftover row would satisfy that too.

The reliable signal is the content of the list, not the request count or the row count. Each search in these tests is meant to find one specific subscriber, and the comment "self, then Binh" already treats them that way. So I'll pair each search with the phone number I expect and wait until the first row shows that number. I considered waiting for an exact row count or tracking responses rather than requests. Row counts can match stale data, and counting responses would tie the test to the fake server's internals. Comparing the number on screen checks the one thing that matters, and it works the same in both the add and update screens.

For this I need a small helper that reads `tv_number_registered` from row 0. It has to return an empty string when the list has no rows, so the idle condition can be polled safely before results arrive and never indexes into an empty list. The row layouts in `AddGroupActivity` and `UpdateGroupActivity` probably both use that view id, but I should confirm before relying on it. `createGroup` then takes alternating search and number arguments, steps through them two at a time, and clicks only row 0. If a search ever returns several rows, only the expected first one is taken. An odd number of arguments would throw an index error, which is acceptable for a test helper.

All callers need updating. `createAGroupFromSearchesWithoutOneself`, `editTheMembersOfAGroup` and `callTheGroup` pass number pairs. The update step in the edit test waits for "0912000004" instead of a row count. The rest of the flow stays as it is: the done button, the `isFinishing` check, and the group list that is returned.

After this, the existing assertions keep their meaning but become stable. Two groups are created, oneself is left out of the stored protocol count, the detail screen shows two members and then three after adding "pham", and the call flow starts from a known group. The tests should pass no matter how server responses and UI refreshes interleave.